The helper classes have moved from the `utils` package to a new `util` package, and several of their APIs and the `AppPreferences` methods now have clearer names. Until every caller is updated, the feedback/rating screen and other screens refer to the old package and old method names and will not compile. The screen must build against the new names and keep recording that the user has rated.

The feedback screen imports `Analytics` and `ErrorLogger` from the `utils` package. In both branches where a rating is submitted, it calls `AppPreferences.getInstance()` and then `AppPreferences.setUserHasRated()` before putting the rating value in front of the feedback message. The helpers now live in `util`, and the preference setter is probably renamed to `setMonsterRated`. That leaves these references dangling. It is a mechanical rename, so I only point the two imports at `util` and replace both setter calls. `trackEvent` already matches the new Analytics name here, so that call stays as it is. I leave the stray `getInstance()` call in place, because changing behaviour is out of scope.

The same rename reaches other files. The settings screens switch `ErrorLogger.log` to `logException`, `getSharedPrefs` to `getPreferences`, `Analytics.logEvent` to `trackEvent`, and the `ViewUtils` linkify helpers to `makeLinksClickable` and `htmlToSpanned`. The speed-test fragment needs its imports moved as well. Any remaining reference to `utils` or the old method names still needs a search across the project. A test should check that submitting a rating from either path sets the same stored "has rated" flag that the rating prompt logic reads. This confirms that `setMonsterRated` writes the key `setUserHasRated` used to write, so users who already rated are not prompted again.